Android Studio and lint flag a "redundant cast" on every view lookup in the Atlantic Keno historical screen. The screen's setup code and its list row holder wrap each lookup in an explicit cast to RecyclerView, AdView, CardView or TextView. These casts add noise, hide real warnings, and do not match the newer holder code in other result screens. We want these lookups, and the matching ones in the sibling result activities, written without casts. The screen should behave exactly as it does today: the same views, list, ad and draw numbers.

At the moment the Keno historical activity looks up its views with explicit casts. In onCreate, `recyclerView` is assigned `(RecyclerView)findViewById(R.id.rv)` and the banner is `(AdView) findViewById(R.id.adView)`. In `AdapterViewHolder`, the card `cv`, `txtTirageDu` and the twenty number fields `txtN1` through `txtN20` are each filled through a cast to `CardView` or `TextView` on `itemView.findViewById`. That is 24 casts in one file, and lint marks every one of them as redundant.

They are redundant because `findViewById` is generic over its return type in the SDK this project compiles against. I can tell this from the holders in the Tag and Salsa historical activities, which already assign `itemView.findViewById(R.id.txt_tirage_du)` to a `TextView` field with no cast. Here every call sits in an assignment context: the target is a field or local whose type is already declared. So Java infers the type argument from the left-hand side, and the cast adds nothing.

Removing a cast this way does not change behaviour. The checked conversion still happens; the compiler just inserts it implicitly at the assignment. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the same spot. If an id is missing from the inflated layout, the result is still null, exactly as now. The one situation where a cast would still be needed is when the result is used directly, for example calling a method on it or passing it as an argument where inference has no target. None of the lookups here do that, so every cast can go. I am also not touching `setHasFixedSize`, the layout manager setup, `MobileAds.initialize`, the ad request, or the `callAPI()` ordering comment.

I could go further and replace manual lookups with view binding, or collapse the twenty `txtN` fields into an array as `ResultsActivity` does. That would be a structural refactor that touches the layouts, the build configuration and the bind logic, which goes well past tidying warnings. I want this to be a mechanical, reviewable cleanup, so I am keeping the fields and lookup calls as they are and only dropping the casts.

The same pattern should be cleaned up across the related screens so the codebase reads consistently. That covers the Bucko historical activity (its recycler, ad view and five number fields), the 49 Guaranteed activity, the abstract `ResultsActivity` (its recycler and the `LinearLayout row` lookup in its holder), and the last remaining `CardView` cast in both the Tag and Salsa holders. After that, a quick search for `) findViewById` and `)itemView.findViewById` across the module should confirm that none are left.

For verification, the main check is that the module still compiles, since a wrong inference would show up as a type error at build time. Lint should then report no redundant-cast warnings in these classes. A run-through of the Keno historical screen should still show the card list with the draw date and all twenty numbers in each row, plus the banner ad. The other touched screens need the same check. An instrumented test, if one exists or is added, would best pin down that the holder constructs without error against the real item layout and that each field is non-null and of the expected widget type.